MyFragment still calls helper methods by old names. It opens the clear-cache confirmation dialog with showDialog and reports success through ToastUtils.show. Elsewhere, the dialog and toast helpers are moving to one consistent API. This fragment needs to use the same calls so it compiles and behaves like the rest of the app.

Today MyFragment builds a BottomSelectDialog for clearing the cache. It sets selectListener to a ResultDispatcher with code 13, a margin of 50 and cancelable false, then calls showDialog with the activity's fragment manager. Once the cache is cleared it shows a success message through ToastUtils.show and dismisses the dialog. Other call sites such as BluetoothCallActivity, AppRemindActivity and DialogActionClickListener now use layoutId, selectListener, margin, cancelable and show on this dialog. The ToastUtils helper exposes only showToast(String) and showToastById(int). So the old names here probably no longer resolve.

The field assignments in this fragment already use the names the other call sites use. So the only edits are changing showDialog to show and ToastUtils.show to showToastById, passing the same string resource. showToastById is the right choice because it takes a resource id, while showToast takes a String. The new helper posts calls made off the main thread to the main looper, and it cancels any toast already on screen before showing the new one. I should still check that this ToastUtils is the class imported here. The main test is that the project compiles. After that, confirming the cache clear should show the success toast and close the dialog.